ConverterFunction still carries a branch for kind 0 that resolves a serializer for a class through the unclear helpers in C3, G3 and D3. That lookup is now dead weight. The converter should keep only its real conversions, so the DI wiring stays readable and maintainable.

Today ConverterFunction's kind 0 takes a KClass and first asks p_2.q for a serializer. Only if that returns nothing and q0_2.i accepts the class does it fall back to SubtypeSerializer. A serializer found either way is passed to D3.a_2.a, and otherwise the result is null. EntityMapper has the same classifier-to-serializer branch at its kind 0, and it is being cleared out alongside this one. So I am removing the whole serializer-resolution path instead of rewriting it against different helpers. I probably still need to check that nothing else builds a ConverterFunction with kind 0. If something does, it would now fall to whatever the `when` does for unmatched kinds, which I need to look at.

Dropping the branch also drops the imports of b_2, p_2, q0_2 and KClass. Kind 1, the list conversion, and the Highlight-related branches stay as they are. SubtypeSerializer may become unused, and that needs a look. A test should confirm that kind 1 still converts its list exactly as before.